The decoder name-and-address wizard page passes a bare integer as the decoration type when warning that an address is already used by one or more decoders. Readers cannot tell which icon that means. The code should state the intended informational severity by name, with no change in behaviour.

When the entered address matches existing decoders, the validator calls txtAdress.getBinder().decorate(2, ...). It does this in both the several-match branch and the single-match branch, and then still returns addr.toString(), so the value is accepted. The literal 2 is SWT's ICON_INFORMATION value. That fits the intent, because the address is accepted and only flagged. But nothing in the code says so. The same cleanup is happening elsewhere: setType(1) becomes ICON_ERROR and setType(8) becomes ICON_WARNING, so this page should follow suit.

I'll use SWT.ICON_INFORMATION rather than MessageDialog.INFORMATION. Both are 2, but decorate takes an icon style for a field decoration, not a dialog kind. I also won't raise this to ICON_WARNING, since that would change behaviour. SWT probably needs importing in this file, so I'll check that. A test should confirm that both branches still decorate with value 2, keep the same messages, and still accept the address.